The section screen that lists a section's modules no longer builds. It still points at old view ids, old adapter refresh calls, old helper names in the app's utility class, and an old callback name on the alert dialog listeners. None of these match the rest of the project now. I want this screen to build against the current layouts and helpers and to behave as before. That means the same gating dialogs for launch, download, assessment and feedback, and the same list refresh after a download or delete. Learners use this screen to reach every module in a section.

Today the fragment binds its list, title and container through ButterKnife using the ids rv_module_list, tv_sectionTitle and rv_Section_relativeLayout. It refreshes the module list by calling moduleAdapter.h(), and after a download it calls moduleAdapter.i(position). Every tap handler (offline launch, online launch, download, pre-assessment, assessment, feedback) runs the course pre-assessment and prerequisite gates. The gates are isCoursePreAssessmentCompleted, isPrerequisiteCompleted and isModulePreAssessmentCompleted, plus isModuleAssessmentCompleted and isModuleFeedbackCompleted for feedback. When a gate fails, the handler shows a CustomAlertDialog whose positive listener overrides onClick(), or it calls showPrerequisiteDialog with getPrerequisiteName. Downloading checks isDownloadPermitted, and opening document, video or audio goes through openModuleContent.

The problem is that these names no longer line up with the rest of the project. The layouts probably now use recyclerModuleList, sectionTitle and relativeLayout, and FragmentModules is moving to progressBar and recyclerModuleList in the same way. It is unclear what h() and i(int) are meant to be on a RecyclerView adapter. In context the intent is plain. The broadcast receiver and the delete paths want a full redraw, which is notifyDataSetChanged. The download path wants one row redrawn, which is notifyItemChanged(position).

I could add thin aliases to AppUtils with the old names, or put the old ids back into the layout. Either one would leave two names for the same thing and hide which one is real. So I point every call site at the current names instead. The helpers become isCoursePreAssessmentDone, isPreviousModuleCompleted, isModulePreAssessmentDone, isModuleAssessmentDone, isModuleFeedbackDone, getPreviousModuleName, isNetworkAllowed and openDocument. For the dialogs, the listener interfaces on CustomAlertDialog probably declare onClick3 on the positive listener and onClick2 on the negative one. I will check those declarations and override exactly those names. Otherwise the anonymous classes will not compile, or they will silently fail to override.

Behaviour has to stay the same, so I will compare each renamed helper against what it replaces. isPreviousModuleCompleted has to express the same prerequisite rule as before. getPreviousModuleName must still give the name that the prerequisite dialog shows. isNetworkAllowed is a different-sounding name for the download permission check, so it still needs a look to confirm it covers the same condition before a ModuleDownloader is built. openDocument now serves the document, video and audio cases, so it must handle all three types. Audio must still post completion right after. The order of the gates, the uncancellable no-internet dialog, and the feedback path that checks connectivity first all stay as they are. The delete confirmation keeps both listeners: the positive one dismisses and deletes, and the negative one only dismisses.

The same renames reach well beyond this file. FragmentModules needs the same adapter and id updates, and it also replaces its own odd accessors with getActivity(), getContext() and getResources(). Every other place that implements CustomAlertDialog listeners has to use the new method names. The layout for this fragment must really declare recyclerModuleList, sectionTitle, relativeLayout and progressBar.

A test should first confirm that the project compiles and that the fragment inflates with all bound views non-null. Beyond that, it should pin down the gate dialogs and the adapter refreshes. An incomplete course pre-assessment shows the dialog, and its OK button dismisses it. An incomplete previous module shows the prerequisite dialog with that module's name. A download on a fully unlocked module refreshes that row. Deleting a module redraws the list. Confirming the delete dialog removes the files, and cancelling it leaves them in place.